The moderator role is checked by comparing designationId (and in one place user_type) to the bare number 2 in many places: entry validation, edit id mapping, list and menu permissions, PDF visibility, card status labels, and the completion check when saving entries. Readers cannot tell what the 2 means, and changing the role value means hunting down every copy. All these checks should refer to one named meaning of "moderator" instead, with no change in behaviour.

In this activity, designationId is compared to 2 three times. Validation uses it to decide whether category and the other extra fields are required. Two other places map an edit entry to a main and reference id. Both mappings branch on the same test and pick Pair("0", serverID ?: "0") when the entry is submitted. Comments in other files already call designation 2 the moderator or admin. The same literal is repeated in ListActivity, OtherMenuActivity, ViewActivity, ViewItemAdapter and DBHelper's isComplete check. I want one shared constant, USER_TYPE_MODERATOR, in the other package next to REQUEST_ADD_MEDIA, and every one of these checks should use it. A per-class constant or an enum would split the meaning again or force a type change to Preferences, so a plain constant it is.

I have to be careful to replace only role checks. In ListActivity, item.entry.status == 2 is an entry status, not a designation, so it stays a literal. The same goes for the status branches in ViewItemAdapter. The constant has to be an Int equal to 2, so every comparison keeps its current result. Because the outcome should be identical, tests should pin down behaviour at designation 2 and at some other value. For a moderator, validation should require the category. For a submitted edit, the id mapping should give ("0", serverID). A non-moderator should skip both.